The document dialog no longer builds against the reworked shared APIs. The emptiness helper it calls for strings has moved. The status labels for "pending" and "validated" come from a different type. The provisioning result now calls its change kind a "type" instead of a "source". Neighbouring UI classes are being moved onto the same reworked APIs. The dialog should compile again and behave as before: the same package name from an attachment path, the same version fallback, the same status text, and the same handling of OK, cancel and remove outcomes.

Today the dialog calls StringChecks.isEmpty in two places. One decides whether the FILE_PATH property gives a base name for the package name. The other decides whether computeVersion falls back from getVersionOverride to getDefaultVersion. buildStatusText appends StateLabel.Pending, or StateLabel.Validated followed by the validation info. handleResult compares provisionOutcome.getSource() with ChangeSource.FILEOK. The cancel and remove paths call result.setSource with CANCELED or REMOVED. The shared code these depend on has changed, so each call has to follow it.

The fix is a plain rename at each call site, not wrappers or adapters. I switch the emptiness checks to CommonUtils.isEmpty. I append PendingState.PENDING and PendingState.VALIDATED. I use getType and setType on the settings object, still with ChangeSource values compared by ==. An adapter that keeps the old names would only hide the move, and the other classes are being moved directly in the same way.

Two things need a look before I trust that behaviour holds. First, CommonUtils.isEmpty has to treat null and empty strings the way StringChecks.isEmpty did. If one of them also counts whitespace-only strings as empty, the attachment base name and the version fallback would change. Second, the status text is built by appending the label object, so it relies on toString. If PendingState is an enum with no overridden toString, users would now see "PENDING" and "VALIDATED" where they saw "Pending" and "Validated" before. I should check whether the label renders as display text. I also have to confirm that getType returns ChangeSource, so the identity comparison still works. Any other caller of the old getter and setter on ResourceSettings probably needs the same update.

A test should pin down a few things. The version falls back when the override is null or empty and keeps a non-empty override. The package name follows the attachment's base name when a path is present. The status strings for the pending and read-only cases match the expected wording. handleResult adds the file item only for FILEOK. Confirming cancel sets the result's type to CANCELED, and confirming remove of a stored item sets it to REMOVED.